MainActivity repeats the same cast-and-guard logic wherever it talks to the settings page: fetch page 3, cast it to SettingFragment, and check that the fragment and its view exist. This should live in one place, with no change in behaviour. Then later callbacks cannot get the check wrong.

Two methods repeat the same steps. Both updateSubscription and onSkuLoaded call getPage(3), cast the result to SettingFragment, and act only when the fragment is non-null and getView() is non-null. The first calls checkSubscription and the second calls setProButtonText with billingUtil.getSkuPrice(). If another billing callback needs the settings page, the duplication grows, and one copy could drop the getView() check.

I'll add a private helper. It returns the SettingFragment only when its view exists and returns null otherwise, so both call sites need just a single null check. I'm keeping the page index and cast exactly as they are. A broader getter that also covered other pages would be more than this needs.

Behaviour must stay identical. When the fragment is missing, or present but has no view yet, nothing gets called. A test should confirm that onSkuLoaded and updateSubscription do nothing in both of those states, and that each still reaches the fragment once its view exists.